The test walker can only start the app the way the launcher does. An app link such as a browsable VIEW intent cannot be driven through the same start chain. We need to walk from an arbitrary starting intent so deep-link handling can be tested end to end.

Today `walk(int maxScreens)` enables activity checking and installs the permission dialog. It then asks the package manager for the launch intent of the app's own package and builds `IntroActivity` with that intent before following the app screen by screen. The intent is fixed inside the method, so a test cannot hand in a link intent. That means the route from a deep link through intro, session check and into main, followed by the player start, goes untested.

The simplest way is an overload that takes the starting `Intent`. The existing `walk(int)` delegates to it with the launcher intent, so current callers keep behaving as they do now. The new overload still builds `IntroActivity` directly, so the caller is responsible for passing a link that really resolves to it. A test should check that resolution with `resolveActivity` first. It should then walk with a `spotvnow://open?...` link and a stored member session, expect `MainActivity`, and check that the next started intent targets `PlayerActivity` with the id and type taken from the link.